The car-list screen's background loader still has the API server address written directly into it. Every other loader is moving to one shared server setting, so changing servers today means editing this file separately, and this screen can end up querying a different backend. The car model has also had its fields renamed, and this loader still uses the old names, so the module no longer builds. Tapping a row should open the car that row shows. This loader should follow the shared server address and fill the car model under its current field names.

Right now `CarListTask` builds its request from a `carsUrl` field that holds a fixed address ending in `AnnonceAgregator/api/values/GetCarByModels`. It parses each JSON object in the response into a `Car` and then checks each car against the local database with `findCarByDateTitleModel`. It finishes by setting the adapter on the `ListView` and attaching a `CarClickListener` built from `cars`. The sibling tasks `CarFetchTask`, `NextPageCarsTask` and `CarSearchTask` are all switching their `GetCarByModels` URL to `AppUtils.serverUrl()` plus the path. They are also moving to the renamed `Car` fields. This class has to do the same, or it stops compiling and keeps pointing at its own copy of the host.

For the URL, I follow the pattern the other tasks use: `AppUtils.serverUrl() + "api/values/GetCarByModels"`. That keeps a single place to change the server. It only works if `serverUrl()` returns the base with a trailing slash, because the path is appended with no separator. The old literal put `api/...` straight after `AnnonceAgregator/`, so the helper probably returns that same base, but I'll confirm its exact output. The URL is built in a field initializer, so it is read once when the task object is created. That matches the siblings and is fine for a short-lived AsyncTask. `baseUrl` is still a literal in this class and in the siblings, and it needs a look later.

The field renames are mechanical, but I need to get each mapping exactly right, because the JSON keys do not change. `ID` now fills `originalId` as well as `id`. `LocalDate` goes to `date` and `FeedDate` to `originalDate`. `ThumbnailUrl` goes to `thumbUrl`, and `Tel`, `Tel2` and `Tel3` go to `userTel`, `userTel2` and `userTel3`. `Address` goes to `adresse` and `FeedLink` to `link`. The concession flag is written to `isConcess`. The `SiteName`-then-`Name` fallback now writes `site`, and the model name passed in goes to `modele`. The defaults stay the same: empty strings, and 0 for missing ints. The duplicate check in the database loop must pass `car.date`, because that field now holds `LocalDate` and the lookup has always matched on the local date.

The click listener is the part that is not a rename. It currently gets `cars`, which is the freshly parsed list. What the adapter shows is probably `currentCars`, which comes from the database merge step. If those two lists differ in order or length, a tap at some position would look up a different car than the one on screen, or run past the end of the list. Passing `currentCars` keeps the listener on the same data the adapter renders. I'll check that `currentCars` is set on every path that reaches this point.

Edge cases are mostly the existing ones. A missing `IsConcessionnaire` leaves the flag untouched. Having neither `SiteName` nor `Name` leaves `site` unset. A non-numeric price is handled in the block above. None of that behaviour changes. The other call sites that read these `Car` fields, such as adapters, detail screens and the database helper, must also use the new names. That is outside this class, and the build will show whatever is left.

A test should assert that the request URL equals the shared server value followed by `api/values/GetCarByModels`. It should feed a sample JSON object and check that each key lands in the renamed field, including the `SiteName`/`Name` fallback and both values of the concession flag. It should confirm that the database lookup receives the `LocalDate` value. Finally, it should check that clicking position n opens the same car the adapter shows at position n.